Our Robolectric job tests share a lot of plumbing, but each test class carries its own copy or reaches into another class for it. There is registering a fresh student, checking whether a view is shown, reading the last toast, calling the API as a second phone, tapping a calendar day and forcing a pull-down refresh. PartnerJobsTest alone leans on MineJobsTest, SocialJobsTest and AccountJobsTest. The copies have already drifted: each lands on a different tab and taps calendar cells with different arithmetic. I want one shared set of these helpers that every job test uses, so a fix lands once.

PartnerJobsTest keeps private helpers of its own: userId, rows, otherPhone and smsLogin. For everything else it borrows static methods from sibling test classes. It uses MineJobsTest.api, shown, toastOf and tomorrowAt, SocialJobsTest.newUser, lastOrder and wechatReturns, and AccountJobsTest.newWeChatIdentity and openSmsLogin. It also does two fiddly things inline. It casts refreshLayout to SmartRefreshLayout, calls autoRefresh and waits 50. In tapTomorrow it computes a CalendarView cell position from padding, a 32dp header and 46dp rows, then dispatches a hand-built DOWN/UP MotionEvent pair. HomeJobsTest has its own tapToday with nearly the same arithmetic, except that it ignores padding and settles through TestSupport.settle instead of a fixed wait. MineJobsTest, HomeJobsTest and CourseJobsTest each define a newUser or home helper and a shown.

The root problem is that AppTest, the common base, doesn't own these helpers. So each class either copies them or couples itself to another test class's statics. That cross-class coupling is fragile, because moving or renaming a helper in MineJobsTest quietly breaks PartnerJobsTest. I'll put the helpers on AppTest and call them unqualified: newUser, shown, toastOf, api, userId, rows, otherPhone, smsLogin, tomorrowAt, lastOrder, wechatReturns and newWeChatIdentity. I'll also add pullToRefresh(d) and tapCalendarCell(d, index), which hide the SmartRefreshLayout and MotionEvent details. I could leave the helpers in MineJobsTest as a de facto utility class, since its comment already says they are shared with ExpertJobsTest. But a test class that doubles as a library is what got us here, and inheriting from AppTest needs no imports at all.

The landing tab is the main point of drift. MineJobsTest's newUser ends on the Mine tab, CourseJobsTest's on the Subject tab, and HomeJobsTest's home on the Home tab. There can be only one shared newUser. The partner tests click m_tellator_ll and m_join_ll straight after registering, and the Home tests click m_sign_ll, so the shared version should probably leave the user on Home. Callers that need another tab click it themselves, so CourseJobsTest's j47 and j48 gain a "click m_subject_ll". Likewise, PartnerJobsTest's smsLogin ended with "click m_mine_ll". If the shared smsLogin doesn't end on Mine, the invite-chain loop in f3 has to click m_mine_ll before m_userinfo_rl. I need to check each caller against whatever tab the shared helper settles on.

For tapCalendarCell I'll keep the padding-aware arithmetic from tapTomorrow. When padding is zero it matches tapToday's result, so HomeJobsTest loses nothing. tapToday then only works out the cell index and passes the Device. For settling after the tap and after a refresh, I'd rather wait until the looper is idle than use a fixed 50ms, because the "wait 50" values were guesses. The click that follows the refresh in expertPage and j42 then needs no wait prefix.

With the helpers gone, PartnerJobsTest no longer needs its imports of MotionEvent, AdapterView, CalendarView or SmartRefreshLayout. MineJobsTest drops its Gson, HttpURLConnection, Scanner and similar imports in the same way. HomeJobsTest drops its local MotionEvent usage too. Every call site changes from SocialJobsTest.newUser or MineJobsTest.toastOf to the bare name. The behaviour under test stays the same.

No new test is needed for this; the existing job tests are the check. In PartnerJobsTest, j42 must still see only 王老师 after the 面试 filter and pull-down. j43_takenSlot must still reach tomorrow's slot through the shared calendar tap. f3 must still walk the invite chain from the Mine tab. In CourseJobsTest and HomeJobsTest, j27 must still start from Home and j47 from Subject. If any of these fail, the likely cause is a wrong landing tab or settle timing in a shared helper.